The calibration page of the settings screens has no test showing that level calibration actually reaches the drone. A user who sets a target value and presses calibrate expects the drone's level offset to be updated and read back. Without a test, a break here would go unnoticed and the aircraft could fly with a wrong level offset.

The settings page tests already open fragments against a fake drone with a params table and check what the views show, for example the product and firmware texts. CalibFragment has no such coverage yet. From the test I want, the page shows parameter 4 as the bias in the tuner_param widget. After the target in tuner_calib_value is set and btn_calibrate is clicked, the next calibration table that arrives from the drone should make the page write the offset to parameter 9 in tenths, so 5 becomes 50.

The test seeds parameter 9 with 0 and parameter 4 with 3. It first waits until DroneModel.calibrationData holds 0 at index 9, imuInfo is non-null and the bias tuner reads 3. This keeps the test from racing the first load. It then sets the target to 5, clicks, and waits for two things: the drone's parameter 9 becoming 50, and calibrationData reading 50 back. That checks the tenths scaling and the round trip, not only a local view update. Waiting on a condition avoids fixed sleeps. Only this test file changes.